The infinity pickaxe item class casts literal numbers that need no cast: the attack damage and attack speed modifier amounts, and the mining speed returned for every block. The cleanup should drop these casts and keep the values and behaviour exactly as they are, so the file is easier to read and the other mod element classes can match it.

The attribute modifier method builds two `AttributeModifier`s in the main-hand case. One adds 127998 to `Attributes.field_233823_f_`. The other adds 96 to `Attributes.field_233825_h_`. Both amounts carry a `(double)` cast, and the first also has extra parentheses around its literal. `func_150893_a` returns `(float) 128000`. None of these casts does anything. The constructor takes a double, so an int literal widens on its own. A float return type also takes an int literal without a cast, and 128000 is well under 2^24, so it converts to float with no loss. I take the casts out and leave the numbers, the `Operation.ADDITION` modifiers and the main-hand-only branch as they are.

I could replace the literals with `127998.0` or `128000f`. I still leave them as plain ints, because the point is to cut noise. The same casting probably appears in the other item classes and needs a look there. There is nothing to test at runtime. If a check is wanted, it should confirm that the main-hand modifiers keep their amounts of 127998 and 96 and that the mining speed is still 128000 for any block state.